The request code names its variables misleadingly. The tag-loading method in FilterActivity calls its callback `callbackUser` and its Retrofit call `log`, although neither has anything to do with users or logging. I want plain, accurate names so readers aren't misled, matching the same cleanup across other screens.

In FilterActivity the method that fetches contact filter tags builds a CancelableCallback from mCallbacksManager and names it `callbackUser`. It then asks ApiService for `getContactFilterTags(getSessionToken(), eventId)`, stores the result in a Call named `log`, and enqueues it. These names probably come from copying code from the login or user screens, and they suggest logging or user data when the method only loads tags. The same pattern showed up in ContactBookMoreInfoFragment, ExhibitorSettingActivity, EventsFragment and ScanCaptureActivity, with `callbackLogin` as another variant.

I'll rename them to `callback` and `call`, the same names used in those other files, so every request reads the same way. Each method has only one callback and one call, so the generic names are clear and don't clash. I could pull the repeated setup into a helper, but that is a larger refactor. This is a rename of local variables only, so behavior stays the same and no new test is needed. It just has to compile.